The addon detail screen that shows an addon's image, description and start button inherits from a base class named only `l`, from the `e.b.k` package, whose purpose is unclear. Maintainers cannot easily reason about the screen. It should be an ordinary Android activity that still launches and behaves exactly as before.

StartMcpe currently extends `l`, imported from `e.b.k`. That name says nothing about which lifecycle hooks, theming or helper methods the screen picks up. Apart from the imported f.f.e classes d0, j1 and m0, everything else the screen relies on looks like platform or library API: intent extras, FileProvider for sharing the addon file, and MoPubInterstitial, which probably only needs an Activity. So making the plain android.app.Activity the parent is the most direct way to make its behaviour explicit. The alternative is to keep `l` and document it, but that leaves the dependency in place.

Before switching, I still need to check the rest of the class for calls that only `l` provides. Likely candidates are support action bar methods, a support fragment manager or compat-only callbacks. Any of those would need to be replaced with platform equivalents. I also need to check the manifest theme, since plain Activity works with both platform and compat themes. Other files probably get the same treatment. A test should launch StartMcpe with the three extras and confirm the image and description load, the start button triggers the rewarded flow, and the addon file is then offered to the game.